The hand-kept ButterKnife view-binding classes for several screens (the students list, exams, admin exams, income/expenditure and others) look up their views through a helper named `butterknife.internal.Utils_2`. The ButterKnife runtime's helper in that package is `butterknife.internal.Utils`, and `Utils_2` is probably not something the library provides. These bindings should use the library's own helper. Each screen must still attach every field to the same view ID, with the same expected type. This matters because the bindings must build and resolve views reliably, and screens should not depend on a helper of unclear origin.

Right now `StudentsActivity_ViewBinding` imports `butterknife.internal.Utils_2`, and its constructor assigns every bound field through it. `Utils_2.findRequiredViewAsType(source, id, "field '…'", SomeType.class)` does most of them. `viewheader` is the exception: it goes through `Utils_2.findRequiredView`, with no type argument, so it stays a plain View. The other binding classes in this change follow the same pattern: `Examsactivity_ViewBinding`, `AdminExamsactivity_ViewBinding` and `IncomeExpenditure_ViewBinding`.

The name `Utils_2` is unclear. The ButterKnife runtime exposes `butterknife.internal.Utils` with these two static methods, `findRequiredViewAsType` and `findRequiredView`. So the `_2` suffix is probably not something the dependency provides. These classes either fail to compile or lean on a helper in the library's package that nobody maintains alongside the library. In either case, the fix is to point the import and every call at `Utils`.

I could also add a local `Utils_2` class under `butterknife.internal` that forwards to `Utils`. That would put project code inside a third-party package just to preserve an odd name, and it hides the dependency instead of removing it. Another option is to rewrite the bindings as plain `findViewById` calls with casts. That is far more churn, and it drops the error message that names the missing field. The smallest correct step is to keep the method names and arguments identical and change only the class they are called on.

The edge cases are about preserving what is already subtle, not about new behaviour. In this class, `txtclass` is bound to `R.id.txtclassstudent`, and `txtClass` to `R.id.txtHeaderClass`. They are two distinct fields that differ only in case, so I must not collapse or swap them. `schoolHolidaysrelativeLayout` maps to `R.id.schoolHolidays`. In the exam bindings, the misspelled ID `R.id.layoutStatusofStudnet` feeds the correctly spelled field `layoutStatusofStudent`, and that mismatch has to stay exactly as it is. The `"field '…'"` description strings must stay unchanged too, because they end up in the error raised when a required view is missing or has the wrong type. The declared types (EditText, LinearLayout, TextView, Toolbar, CircleImageView, RecyclerView, RelativeLayout, FixedHeightRecyclerView, ImageView) also stay put.

This is not limited to one file. Every binding class that imports `Utils_2` needs the same replacement, and some of those sit outside the ones I have open. A project-wide search for `Utils_2` will tell me when I'm done. I also need to check whether any `unbind` method or click-listener binding in these classes calls other helpers on `Utils_2`. Those would need the same change, and I should confirm the equivalent method exists on `Utils` with a matching signature. The ButterKnife version declared in the build should be checked too, to make sure it ships `butterknife.internal.Utils` with these methods.

For verification, the first bar is that the module compiles with no remaining reference to `Utils_2`. Beyond that, an instrumentation or smoke test should open each affected screen and assert that the bound fields are non-null and of the expected type. It should pay particular attention to `txtclass` versus `txtClass` on the students screen, and to `layoutStatusofStudent` on the exam screens. A negative check is also worth having: a layout missing one required ID should raise an error whose message names the field. That confirms the description strings still reach the runtime helper.